Several TDDT wizard pages and XML generators each find a file name in a path by hand. Each one takes the text after the last \ or / on its own. These copies should all give the same answer, including for a path that ends in a separator, and that answer should match the connection-path library's idea of a file name, so the copies cannot drift apart.

In this generator, getFileNameParts and stripDirectories each take the larger of lastIndexOf('\\') and lastIndexOf('/') and keep everything after it. The same two lines appear in the signal events generator, the TPF file event data generator, and two wizard pages. Without a separator the whole string comes back, and a trailing separator gives "". I want one helper in TDDTWizardUtils that uses ConnectionPath.getFileNameOnly, since that library already knows UNC names. The helper maps a null result to "", so callers that go on to call indexOf or equals get a string, never a null. I pick this over a shared private copy of the index arithmetic because the arithmetic is exactly what keeps getting duplicated.

Every copy gets swapped, and the wizard pages need the import. getFileNameParts still breaks on a name without two dots. That is separate, and a test here won't fix it. Tests should pin down what the helper gives for a UNC path, a /-path, a bare name, and a trailing separator. It is probably worth checking that getFileNameOnly agrees with the old arithmetic on each of these.